The activity base class produces a pile of Kotlin compiler warnings about null-handling that does nothing: non-null assertions and safe calls on values that can never be null, plus a cast the compiler says is useless. The noise hides warnings that matter and makes it harder to see which nulls the code really has to handle. I want those redundant operators and the cast gone so the class builds cleanly, with no change to how IP display, connection start, status checks or VPN profile loading behave.

Right now the code reaches the selected server through `vm.selectedCountry!!.value` or `vm.selectedCountry?.value`. The `selectedCountry` holder itself is probably declared non-null on the view model, so the `!!` and `?.` on it only cover a null that cannot happen, and the compiler flags them. Likewise, `onResponse` gets `response` as a non-null `JSONObject`, so `response!!` is dead weight. The profile-loading method ends its try/catch expression with `as Boolean`, yet every branch already yields a Boolean, so the cast is flagged as having no effect.

The fix is to drop only what is provably redundant. I want to be strict about where the null really lies. `selectedCountry.value` is nullable, because a LiveData value can be unset, so the assertions after `.value` in `checkStatus` and in the config decode and profile naming stay exactly as they are. So do the `!!` on `connectedServer` and on `id` and `name`. Removing those would alter behaviour or stop the code from compiling, and that is not what this task is about. In `onError` the fallback to "Protected" still rests on `value?.ip`, which keeps working once the outer safe call goes. The comment on `onResponse` about a null response throwing is now moot, since the parameter cannot be null. I should reword or drop that comment rather than leave it claiming something the types rule out.

There are no new edge cases. The cases that existed before still exist: a missing selection in `checkStatus` still throws when `connectedServer` is non-null, a malformed Base64 config still makes the method return false, and a parse error still returns false. After the cast is removed, the try/catch expression's inferred type should still be Boolean and match the function's return type. I'll confirm that when it compiles.

Before relying on this I need to check that `selectedCountry` really is a non-null property on the view model. The compiler will tell me if it isn't, because a safe call would then be needed. No callers need to change. For tests, the main check is a build of this class with none of these warnings. The existing behaviour is worth pinning down as well. The IP shown on success and on failure should be the same, and so should the status result for a matching server. Profile loading should still return false on bad Base64 and on a config parse error.